The young-list fragment builds its view in onCreateView directly, outside the UI analysis around-advice that wraps the view creation of the other fragments. As a result, its view creation is not seen by AHUIInjector, and the UI analysis data for this screen is missing or out of line with the rest of the app. The fragment's view creation should go through the same around advice as the other fragments. Its existing behaviour of building the root view once and reusing it must stay unchanged.

Right now YoungItemFragment.onCreateView does all the work inline. It builds the root view once and reuses it on later calls, detaching a reused view from its old parent first, and initDate runs only on the first build. Nothing routes this call through AHUIInjector, so aroundAllFragmentCreateView never fires for this fragment, while the comment I want to leave says the other fragments' views are built through that advice.

I'll follow the same woven shape I'm using for YoungIntelItemFragment. A static JoinPoint.StaticPart is built once in a static initializer via a Factory, using a method-execution signature for onCreateView with its three parameter types and a View return. onCreateView then makes the JoinPoint per call, packs this, the arguments and the point into an Object array, and hands a YoungItemFragmentOnCreateViewClosure, linked with 69648, to AHUIInjector.aspectOf().aroundAllFragmentCreateView. The static onCreateView_aroundBody0 is what the closure calls back into, and it delegates to a new private buildView(inflater) that keeps the old body untouched. Moving the body into buildView rather than into the static method keeps access to instance fields simple, and it leaves the reuse logic as it was. The closure class is a separate file and needs to exist with the matching constructor. AHUIInjector's advice must call proceed, or the fragment gets no view at all.

A test should check three things. First, onCreateView still returns the same root view instance on a second call, with that view detached from its old parent. Second, initDate runs only once. Third, the advice actually runs for this fragment.